The method, attribute and parameter forms, the list screens and the diagram activity are full of downcasts. The code casts the first selected view to ModelObjectView, casts the active diagram view to ValriMexDiagramView, casts holder lookups by UUID to UmlMethod or UmlAttribute, and casts model lookups to UmlObject. These casts hide type mistakes until runtime and make long call chains hard to read. The accessors involved should return the types callers actually use. The screens should then read those values directly, with no cast. Titles, interface defaults, duplicate checks and saving must keep working exactly as they do now.

In MethodActivity, every use of the selection goes through a cast. initViews and the interface-default check both take `getSelectedViews().get(0)`, cast it to ModelObjectView, and only then call `getModelObject()`. That is why the file imports `com.syrolia.view.ModelObjectView`. Every UUID lookup on the method holder is cast to UmlMethod. That covers the clone pushed onto the stack, the duplicate check in edit mode, the copy-back in saveForm, the bulk-edit loop and the Copy button. The type chooser's result from `getModel().getObject(...)` is cast to UmlObject. The same pattern appears in AttributeActivity, MethodParameterActivity, both list activities and DiagramViewActivity, where `getActiveDiagramView()` is cast to ValriMexDiagramView every time it is read.

The cause is that these accessors return types wider than what any caller wants. I plan to give them precise return types. The holder's `findByUuid` should return its element type. The selection list should yield ModelObjectView. The active diagram view should come back as ValriMexDiagramView. The model lookup should return UmlObject. With that in place, each cast in this file is redundant and can go, and the ModelObjectView import becomes unused here. The type still appears by name in AttributeListActivity, where it is the declared local type.

I could instead leave the casts and add `instanceof` guards, or wrap the lookups in small typed helpers inside each activity. Both options keep the weak types and repeat the same knowledge in a dozen places. Tightening the accessors puts the fact in one spot and lets the compiler check every caller. Existing casts also stop being the only thing that documents the assumption.

Some casts stay. `cloneUmlObject` in onCreate is pushed onto the stack without a cast, so nothing changes there. The copy action still casts `copyUmlObject(method)` to UmlMethod, and that cast remains because the factory's return type is a separate concern. Runtime behavior should not change. Each `get(0)` still throws on an empty selection, as the comments in the list activities note. The assumption that the first selection is a model-object view now lives in the list's type rather than at each call site. The `getClass().equals(UmlInterfaceConnectable.class)` check is untouched, so methods in an interface still default to the abstract modifier and public visibility. A null from `findByUuid` or from the model lookup still flows through as before, so the `chosenObject != null` guard keeps its meaning.

The accessor signatures have to change elsewhere in the project, and every other caller has to be swept in the same pass. Any remaining cast would become a warning rather than an error, so it is easy to miss. I also need to check whether any caller relied on the wider type, for example by putting a non-ModelObjectView into the selection. If one does, the typed list would reject it at compile time, and that is the point of the change.

Tests should pin the visible behavior. The method title should gain the " (name)" suffix only when the parent name is non-null and non-empty. An interface parent should lock the modifier radio buttons. Edit mode should find the original by UUID and report a duplicate name. Bulk edit should update each selected method in place. The Copy button should detect an existing method. The build itself serves as the check that no cast was left behind or is now wrong.